Several findViewById calls in MainActivity, for the toolbar and for the view holder's thumbnail, title, time and card views, still carry explicit casts that lint reports as redundant. The cleanup should drop that warning noise without changing behavior.

In onCreate the toolbar lookup casts to Toolbar. The view holder constructor casts each itemView.findViewById result to YouTubeThumbnailView, TextView or CardView. The recyclerView lookup in the same method is already written without a cast. findViewById probably returns a generic type, so the target type comes from the assignment and the casts add nothing. I'm removing the casts from these five calls so they read like the existing recyclerView line. I'm not switching to view binding or similar, since that would be a larger change across the file.

Behavior stays the same. The existing comments still hold: a missing id still yields null, and a wrong view type would still fail at runtime, now at an implicit cast. The field declarations keep their concrete types, so nothing else needs to change. Tests wouldn't add much beyond checking that the activity inflates, the toolbar becomes the action bar, and list items bind and respond to taps as before.